The code that fetches a host's peer certificates opens an SSL socket on port 443 and never closes it. Each call leaks a socket, on success and on error alike. The socket should always be released once the certificate chain has been read or an exception is thrown.

Right now the method takes HttpsURLConnection's default SSL socket factory and creates an SSLSocket to host on port 443. It calls startHandshake and walks socket.getSession().getPeerCertificates() to build a string. Then it returns that string from withContext. The socket is never closed. The early return skips any cleanup, and when startHandshake or getPeerCertificates throws, the IOException and NoSuchAlgorithmException handlers just print the stack trace and leave the socket open.

I'll wrap the cast socket in Kotlin's use block. It closes the socket on every path, including the return@withContext from inside the lambda and any exception. The exception then still reaches the existing catch clauses. Adding a finally with a nullable var would also work, but it is wordier and easy to get wrong. use fits because SSLSocket is Closeable. Only the socket creation and the closing brace change, and the catch handling stays as it is. A test should check that the socket is closed after a successful fetch and after a handshake failure, probably with a mocked factory.